Every node today is painted and hit-tested the same way: a rectangle drawn by one painter that the view shares. Clicks on a node use its bounding box, not the shape actually drawn. I want each node to be able to have its own painter, with a rectangle as the default, so that non-rectangular nodes look right and respond only where they are drawn.

At present the view holds one `ShapeNodeRealizer` as its node painter, and every node is drawn through it. `HitInfo` does not use the painter at all. It checks the world point against the realizer's x, y, width and height, edges included. So a node painted as something other than a rectangle would still be hit across its whole box. The fix is to move the painter onto the node's realizer. `RealizedNode` gets a painter field of type `A2` that defaults to a rectangle `ShapeNodeRealizer`, plus a getter and a setter. The view paints each node through that node's own painter, and `HitInfo` asks `getNodePainter().containsPoint(r, x, y)`.

I prefer this to keeping one painter on the view because the painter becomes a property of each node. `snapshot()` relies on `clone()`, which is shallow, so a snapshot shares the same painter object. Its comment should say so. A setter call with null is not guarded, so that probably still needs a decision. Tests should check two things. First, a default node is still hit-tested and painted as a rectangle. Second, once a node gets a custom painter, only the points that painter contains count as hits.